The global board, heartbeat, who-likes-me and photo scoring screens have no tests yet, and a new test class is needed for them. It has to sign in a saved user at an unused spot on the map and click through dialogs, just as the nearby tests already do, without copying that setup into a second place.

NearbyTest already has the helpers a discovery test needs. logIn starts the app with a saved account at a given device position and returns the main screen once the menu shows the user. place picks a map spot no other test uses. confirm presses the positive button of the latest dialog and idles the looper. settle idles the main looper for 100 milliseconds. All four are private static, so another class cannot reach them. I will drop private and leave them package-private, so the new test in the same package can statically import them. The bodies stay as they are.

I could move the helpers up into AppTestCase, but that would widen the shared base for helpers only these two classes use. I could also copy them, but then the copies could drift apart. The global-board test clicks the second-place avatar and reads the second-place time text. This is probably what exposes the swapped left/right view lookups in GlobalUI, which get fixed at the same time. So that test should check that my bid shows up in the second-left slot.